Across the activities, the local that holds the `HttpTask` returned by `StartHttpTask` is called `tskTests`, even where the request updates a user's nickname, profile or ratings. The name is misleading and suggests test code where there is none. Every call site should use a plain name that says what it holds. Behaviour must stay exactly as it is: same requests, same null handling, same tracking in `mHttpTasks`.

In the profile-editing activity, two methods build a JSON params object and call `StartHttpTask` against the "/Users/" base URL. One sends "UpdateUserAndExit" or "UpdateUser" depending on `bAndExit`, and the other sends "UpdateUser" with the compiled profile. Each keeps the result in `tskTests`. If it is null the method returns. Otherwise it adds the task to `mHttpTasks` and turns the rotating indicator on. Nothing about these calls is a test, so the name only misleads readers. The same pattern is copied into WhatIfResultsPage, CreateMolecule, HappinessComponent, AddComponent, EditMolecule, UserInfoScreen and at least one more activity. I'll rename it to `task` everywhere for consistency.

I'm keeping this a pure rename. The empty-if-else-return form here is awkward, and other activities use the simpler `if (task != null) { add; indicator }` shape. Tidying it is tempting, but it would turn a rename into a control-flow edit, so I'll leave the structure alone. The existing comments, such as the one saying a failed start leaves the indicator off, still hold. Since each variable is local to its method, there is no shadowing or collision risk. The only check needed is that everything compiles. Behaviour is unchanged, so no new test is warranted.